Picture loading is split across several helpers (ImageHelper, an ImageOptions builder, an ImageRequest type). The letters detail list still uses the old ImageHelper. It should load its cover through the shared app.image.ImageLoader, so one loader serves every list.

In LettersDetailAdapter the cover goes through imageloader.ImageHelper as with(context), then placeholder(default_bg_letters_detail), then load(getMCoverImg_s()), then into the iv_img view. The app.image.ImageLoader has the same chain: with, placeholder, load and into. Its into hands the url to Glide, shows the placeholder while loading, and shows the error picture on failure, falling back to the placeholder when no error picture is set. Here I can swap the import and the class name in one step. I do not need to restructure the call.

ImageLoader only stores the values until into runs, so calling placeholder before load should not matter. What ImageHelper showed on a failed load still needs a look. After the switch, a failure shows default_bg_letters_detail.

The live adapters need more. They change one request and send it into a second view for the blurred background. For them the loader is gaining override and blur, and their request variables become ImageLoader.

When done, I want no reference to ImageHelper left. A test should check that a letters item shows the placeholder while loading, then the cover, and the placeholder when the url fails.